The OTP screen misbehaves depending on where it is hosted and what the user did. When the host activity implements both the navigator and the OTP-success callback, only the navigator is kept, so a successful validation that should end in the success callback crashes. Resending a code during mobile validation goes to the email whenever the consumer has one. After the user leaves the OTP screen with a resend countdown running, the countdown keeps touching a view that is gone. Validation, resend and leaving the screen should all work reliably for every kind of host.

Today `onAttach` picks exactly one listener. It checks `INavigator` first and stops there, so a host that also implements `OnOtpSuccessListener` leaves `mOnOtpSuccessListener` null. Later, `performSuccessAction` calls `mOnOtpSuccessListener.onOtpSuccess` whenever the consumer lacks the other contact field, which then throws a null-pointer exception. I'll keep the rule that a host implementing neither interface fails at attach. Beyond that, I'll assign each listener independently, with null when the host doesn't implement it. That way both fields reflect what the host actually offers, instead of depending on the order of the checks.

With both fields possibly set, `performSuccessAction` needs a matching decision. The session-and-callback path should run when there is no navigator at all. It should also run when the consumer lacks the other contact and a success listener exists. Otherwise the user goes on to the account screen through the navigator. Because `onAttach` guarantees at least one listener, a null `mListener` implies a non-null `mOnOtpSuccessListener`, so the callback path never dereferences null. The mobile branch has no else, so a navigator-only host whose consumer lacks an email does nothing further there. That is unchanged, and I'll leave it.

The resend handler chooses the target by whether `mEmail` is non-empty, ignoring `mIsEmailValidation`. During mobile validation for a consumer who already has an email, the new code goes to the email, which isn't what the screen is asking the user to enter. The flag is what the rest of the fragment uses to decide which contact is being validated. So the resend should follow `mIsEmailValidation` too, setting the email for email validation and the mobile otherwise.

The countdown timer is cancelled only through `cancelCountDownTimer`, and nothing calls it when the view is torn down. If the user validates and moves to the account screen while the resend countdown runs, the timer keeps ticking and updating the timer text of a destroyed view. Cancelling in `onDestroyView` ties the timer's lifetime to the view, and the method already nulls `countDownTimer` so a later resend can start fresh. For the same reason, `addEditTextsToList` should clear `editTextList` before filling it. When the view is recreated, for example on return from the back stack, the list would otherwise hold stale edit texts plus the new ones. Whatever else reads that list probably assumes exactly one entry per box, and that still needs a look.

The test in MyAccountTest covers the timer part. It opens the OTP screen for a mobile number, triggers the countdown until the timer text is non-empty, and enters the code. It checks that the account screen and the success toast appear. It then advances the main looper ten seconds and asserts the account fragment is still shown, so a tick against the gone view would surface there. Ideally I'd also cover a host implementing both interfaces and check that the resend during mobile validation sends the mobile number even when an email exists.